Downloads for the same URL can run twice at once, and a URL whose download fails stays marked as downloading, so later attempts for it are rejected. The "already downloading" check and the marking are not one step, and they are guarded by a lock that is probably per fetcher object while the record of in-flight URLs is shared. Failed fetches (no fetcher, empty body, bad response code, file too large, request exception) should release the URL so it can be retried, and they should close the response stream. Only one caller at a time should be able to claim a URL.

Right now `markDownloading`, `getDownloadState` and `unmarkDownloading` are `synchronized` methods, so they lock the `SourceFetcher` instance. The comment in the fetch method says it rejects the call when any instance already has the URL marked, which suggests `lruCache` is shared across instances. If so, locking `this` does not serialize access to it. A separate problem is the order in the fetch method: it calls `checkSourceState(sourceUrl)`, which ends up in `getDownloadState`, then creates the request time and response variable, and only then calls `markDownloading`. Two threads can both pass the check before either marks, so both go on to download.

My fix is to lock on `lruCache` itself, in all three accessors and around the check-and-mark in the fetch method, so the check and the mark happen as one step. Java monitors are reentrant, so taking the lock again inside `checkSourceState` → `getDownloadState` and inside `markDownloading` is fine. I prefer this to adding a separate static lock object because the cache is the shared state, and locking on it needs no new field. A concurrent set or map would handle each single call, but it would still leave the check-then-put race unless I rewrote the logic as a put-if-absent. I want the existing `checkSourceState` semantics to stay as they are.

The other half is cleanup. Several failure exits return false and leave the URL in `lruCache`, so that URL stays blocked until LRU eviction. These exits are: a null `fileApi`, a null response body, the fall-through after the catch where the failure is reported, the non-success response code branch, and the "fileSize is not under limit" branch. Each of these needs to call `unmarkDownloading`. The two response-handling branches also need to close `respBodyStream` quietly with `IoUtil.closeQuietly`, because nothing else consumes it there. I am leaving the success path alone. Whether a URL stays marked after a successful download is a separate question, and I should check how callers expect that to behave.

Tests should cover three things. First, with two threads fetching the same URL at the same time, only one reaches `requestFile`. Second, after each failure kind (null `fileApi`, null body, non-success code, oversized file, exception from `execute`), `getDownloadState` returns null, so a retry is accepted. Third, the response stream is closed on the code and size failure paths.